The returns screen misbehaves after the activity is recreated, for example on rotation. Whatever the user had in the content area is thrown away and replaced by a fresh fragment, so their progress is lost. Separately, the toolbar's search bar and back button do not pin to the left edge of the toolbar as intended. The user should find their screen as they left it after recreation, and both controls should sit flush against the toolbar's left side.

In onCreate the activity unconditionally calls replace on R.id.content with a newly built fragment `f`. On recreation the FragmentManager has already restored the previous fragment with its state. The replace then removes that fragment and commits a fresh one in its place, which discards the user's progress. The fix is to run the transaction only when savedInstanceState is null. I'm keeping replace rather than switching to add. Replace behaves the same on first creation, and the guard alone solves the recreation case. The listener setup above it still runs every time. `f` is still constructed on recreation but never attached. I should check whether anything in the activity holds on to `f` and expects it to be the live fragment. If something does, it should look the fragment up by container id instead.

In the toolbar code, lp3 and lp5 both call addRule(RelativeLayout.ALIGN_LEFT, -1). ALIGN_LEFT is a sibling-relative rule that expects a view id as its anchor, so -1 does not name the parent's left edge. What's wanted is ALIGN_PARENT_LEFT, a boolean-style rule for which -1 (TRUE) is the right argument. The LEFT_OF rule against R.id.toolbar_logo and CENTER_VERTICAL stay unchanged. A test should rotate the activity, or recreate it through a scenario, and assert that the same fragment instance and its state survive. A layout check should confirm that the search bar and back button start at the toolbar's left edge.